The repair feature selection screen in the checklist flow no longer builds against the shared pieces it relies on. The checklist base fragment, the grid spacing decorator, the pixel helper, the upload activity's repair-image intent factory and the feature image setter have all changed how they are called. The sibling checklist screens are being updated to match. This screen needs to work with those same APIs so the module compiles again. Its behaviour should stay the same: it should list the features, skip to upload when there is exactly one, enable Done when an issue exists, and navigate correctly afterwards.

Today RepairFeatureSelectionFragment reads a `checklistType` property from BaseChecklistFragment in several places. It uses it to load `featuresList` through `getFeaturesWithType`, to record an empty signature URL on Done, in `validate()` to check for a NOT_FIXED feature of the current type, in `goToNextStep()` through `isChecklistItemComplete`, and in `nextStepDirection()`. The sibling fragments HomeCheckupChecklistFragment and SubmitIssuesFragment are moving to `getChecklistType()`, with `checklistActivity` and `checklistItem` read as properties. So the base class now exposes the type through the getter, and I follow that everywhere the type is read except the `checklistType` argument to the upload intent.

`nextStepDirection()` is currently marked `override`. HomeCheckupChecklistFragment declares the same method as a plain `fun`, so the base class probably no longer declares it, and keeping `override` would fail to compile. I drop the modifier. The `when` over PRE, POST and else stays as it is, so navigation still goes to pre or post device selection, or nowhere.

The other mismatches are call signatures. `GridLayoutItemSpacingDecorator` now takes `space` and `spanCount`. `getPx` is called as a function, `15.getPx()`, the same form the home checkup screen moves to. `UploadActivity.startRepairIssueImageIntent` names its context parameter `from` and the feature parameter `feature`. `addImages` takes `imgUrls`. I could switch these to positional arguments, but keeping named arguments against the new names keeps the calls readable and makes any later rename fail loudly. The home checkup screen passes a third positional `true` to the decorator. For this grid I pass only `space` and `spanCount`. Whatever that third parameter defaults to now decides whether horizontal spacing still applies here, and it still needs a look against the decorator before I rely on the grid looking unchanged.

Some edge cases come from the new forms. `getFeaturesWithType` now gets `getChecklistType()!!`, which matches the sibling fragment. Before, a nullable type was passed straight through, so a screen started without a type would now throw in `onCreateView` instead of quietly getting an empty or null list. `goToNextStep()` already force-unwrapped the type, so nothing changes there. Passing `requireContext()` instead of the nullable `context` means starting the upload flow while detached would throw. That flow is started from user interaction or right after view creation, when the fragment is attached, so I accept it. The single-feature skip still relies on the size check to guarantee `featuresList` is non-null. The Done handler still skips the signature URL when the type is null, because it uses `?.let`.

Other parts of the project are also in motion. HomeCheckupChecklistFragment, SubmitIssuesFragment and CustomerSignatureFragment are being moved to the same base-class accessors. CustomerSignatureFragment also drops extra `simulatePrice` arguments and switches to a different `applySchedulers` form. Any other subclass of BaseChecklistFragment or BaseSignatureFragment that still uses the old accessors, and any other caller of the changed decorator, intent factory or `addImages`, probably needs the same treatment. A project-wide build will tell me where.

A test should pin down that behaviour does not change. With one feature of the current type, the fragment goes straight to the upload activity with the CHECKLIST_REPAIR_IMAGE screen type. After a result with notes or images, the feature is marked NOT_FIXED and Done becomes enabled. A result with an empty note clears the note, and an empty image list clears the images. With PRE and POST types, `nextStepDirection()` returns the matching direction, and it returns null otherwise. When every item is complete, the activity finishes.